The NorvoDex fragment hardwires its screen content by calling InputListNorvoDex directly inside setContent. The other fragments, dialogs and activities are moving to supply their Compose content through one shared entry point, and this screen should do the same. The screen must still look and behave exactly as it does now.

Right now onCreateView builds a ComposeView and, in setContent, calls InputListNorvoDex() with no arguments. The sibling screens are switching to a shared dispatcher that takes a numeric variant and the owning fragment, and is invoked against the current composer. For example, SalesPaymentFragment uses ComposeLambda(28, …) and FdsDetailFragment uses ScreenLambda(22, …). I want NorvoDexFragment to match, so I will call ComposeLambda(22, this).invoke(currentComposer, 0) and add imports for currentComposer and app.bliss.ComposeLambda. Passing the fragment lets the holder reach the fragment's state, such as its viewModels-backed NorvoDexViewModel, rather than having it wired in at the call site.

Inside the setContent lambda, `this` still resolves to the fragment, because that lambda has no receiver. A qualified this@NorvoDexFragment would be clearer, but the plain form works. The main thing to check is that variant 22 in ComposeLambda's dispatch really renders InputListNorvoDex. The same number is used by ScreenLambda in another file, so the ids are probably per holder, and I must not assume they are shared. A test should confirm that the fragment still shows the NorvoDex input list with its view model.